The UI code scales design-space sizes to screen pixels through several differently named helpers on MapLoader: scale in some places, scaleSize in others, toScreenPx in others. It also sets bitmaps on custom views with both setBitmap and setImage. Because of this inconsistency, the same operation reads differently from file to file and is easy to misuse. The achievement list adapter should follow the single naming convention now being adopted across the menu screens, and its layout and images must look exactly as they do today.

In the achievement adapter, the item row width and the icon's RelativeLayout.LayoutParams are computed with MapLoader.scale on the bitmap dimensions. The achievement icon and the reward icon (gold or diamond, chosen by getRewardSort) are assigned through setBitmap. Other screens, such as WinGetCardDialog, StageMapView and MainInfoView, are moving to MapLoader.toScreenSizeInt for every design-to-screen conversion and to setImage for assigning bitmaps. WinGetCardDialog's list also now uses setAdapter. The old entry points are probably going away or being renamed, so this file would stop compiling if I left it alone, and it would still be the odd one out.

This is a pure rename. The arguments stay the same (int bitmap widths and heights), the WRAP_CONTENT height is untouched, and the owner.bitmap = null reset after each use stays where it is. The one thing I still need to check is that toScreenSizeInt accepts an int argument, or widens it cleanly, and rounds the same way scale did. Otherwise row widths could shift by a pixel. I also need to confirm that the image views used here expose setImage. No new tests are needed beyond building and checking visually that achievement rows and reward icons keep their size and position.